The server list screens don't agree with the rest of the app about which server is current or how servers split between the free and worldwide tabs. The free tab filters and highlights using one server field and one tier field. The connect flow uses a different current-server field, and the tab chooser uses yet another type field. The lists also fetch drawables, colours and the click listener through helper calls whose meaning is unclear. The free tab should highlight and scroll to the server the app will actually connect to, and it should split servers the same way the other tab and the activity do.

Right now the free servers fragment walks ServerList.servers and keeps entries whose tier is 1. Once AppSettings.serversChecked is set, it also drops any whose ip is missing from AppSettings.validServerIps. It scrolls to the selection only when AppSettings.selectedServer is non-null and has tier 1. In addServerView it compares each row's id with selectedServer.id to pick the selected background and to record selectedPosition. Drawables and colours come from J(), while the background drawable and the click listener come from i(). What those two helpers return is unclear from the names. The listener cast only works if i() yields something that implements View.OnClickListener.

The root problem is that the app tracks the chosen server in more than one place. The main activity's connect() opens the config for AppSettings.currentServer. The list screens read selectedServer. ServersActivity decides the opening tab from selectedServer.type, while the fragments split on tier. If these drift apart, the highlighted row, the opening tab and the connected server can all disagree. I'd rather make currentServer the single source and use one field, status, for the free/worldwide split everywhere. The alternative is to keep selectedServer and copy it into currentServer at selection time, but that keeps the two fields able to drift, so I'm not taking it. For the context calls I'll use getContext() for drawables and colours and getActivity() for the background and listener, following the existing split between J() and i(). The comment about the cast will then name getActivity().

The split has to stay a clean partition. The free fragment keeps status == 1, and the premium fragment scrolls only when status != 1. ServersActivity should switch to the second tab on the same status != 1 test, so a server appears in exactly one tab and the activity opens on that tab. The scroll guard in onCreateView already checks currentServer for null. addServerView, however, dereferences currentServer.id unconditionally, and its doc comment states that precondition. That path, and how currentServer gets initialised before this screen opens, still needs a look. getContext() and getActivity() should be non-null here as long as rows are built while the fragment is attached.

Beyond this file, the premium fragment needs the same renames and helper replacements. ServersActivity needs currentServer and status, plus readable fragment-manager and tab-selection calls. AppSettings must expose currentServer, and Server must carry status. I should search for any remaining readers of selectedServer, tier or type so nothing keeps using a stale field.

A test should pin down a few things. A server with status 1 lands only in the free list and anything else lands only in the worldwide list. The row whose id equals currentServer.id gets the selected background and sets selectedPosition. The activity opens the second tab exactly when currentServer's status isn't 1. The validServerIps filter applies only after serversChecked is true. Row clicks should reach ServersActivity's onClick.